The MeroBachat repository's login and register methods return a type called l_2 from io.reactivex, and the file imports o_2, neither of which is a recognizable RxJava type. Signatures and imports should use RxJava's real Observable and ObservableSource types, matching the other repository implementations, so the code is readable and consistent.

MeroBachatRepoImpl imports io.reactivex.l_2 and io.reactivex.o_2. The login and register overrides declare l_2<ApiModel> as their return type, and each resolves a route through mRouteProvider.getUrl, chains .O(1L), and finishes with .q(...) into loginApiCall or registerApiCall. The names l_2 and o_2 are unclear, and the same rename is being applied to ResendOtpRepo, UserDataRepo, AccountNameRepo, MerchantPaymentRepo, CredentialRepo, VisaCardRepo and DisputeLodgeRepo. In those files l_2 becomes Observable and o_2 becomes ObservableSource, the type the private request helpers return, so I map them the same way here.

I keep the scope to types only and leave the operator calls .O and .q untouched, which matches how the other repositories are being handled. The MeroBachatRepo interface probably also declares l_2 and needs the same rename so the overrides still match. The loginApiCall and registerApiCall helpers likely return o_2 and should become ObservableSource. Because behaviour does not change, the main check is that everything compiles. A test that subscribes to login and register and confirms an ApiModel comes back would also be worthwhile.